The overlay-permission strategies always run the same check on every device. There is no way to ask for a broader "check everything" verification when it is needed, and the strategy contract uses names that no longer match how the screen-recording flow talks about tips and messages. I want each vendor strategy to support an optional thorough permission check under the shared, renamed contract, with the same prompts and settings screens as today.

Today OppoOverlayPermission implements OverlayPermissionStrategy. checkPermission gets FloatWindowHelper.instance and treats a zero from checkOverlayPermission as granted. The other methods give the title and summary strings and open an API-dependent intent. The new ScreenLayoutStrategy interface has a hasOverlayPermission(context, checkAll) method and a default single-argument overload that passes false. So each vendor object has to take that flag, and all but Vivo pass it on. For Oppo I call FloatWindowHelper.checkFloatWindowPermission(context, checkAll) directly and keep the "== 0 means granted" rule. That helper is probably now reached statically rather than through an instance, which matches the Generic, Huawei, Draw and FloatWindow strategies. Vivo is the exception: it reads getFloatWindowMode.

The rest is renaming. getSummaryRes becomes getMessageResId, getTitleRes becomes getTipResId, and requestPermission becomes requestOverlayPermission. The comment that names the request method changes to match. The pre-M branch still returns the oppo_21 message, and the float-window tip stays as it is.

Callers of the old interface and of FloatWindowHelper.instance still need a look, and so does the selector that picks strategies. A test should check that checkAll reaches the helper unchanged, and that the one-argument overload behaves like checkAll=false.